Across the codebase, every guarded log call is preceded by a stray standalone call to FileLogger.isEnabled() whose result is thrown away, immediately before the real `if (FileLogger.isEnabled())` check. It adds noise, invites confusion about whether it has a side effect, and doubles the check on hot paths such as sensor callbacks. Those redundant calls should go, leaving logging behaviour unchanged.

In CoreSession, as in many other classes (LogManager, the sensor providers, WakeUpManager, PersistentCache, CachedSyncTransaction and more), a bare `FileLogger.isEnabled();` statement sits right before an `if (FileLogger.isEnabled())` block that holds a FileLogger.verbose call. The statement's result is discarded, so it does nothing useful unless isEnabled() has a side effect. Before deleting it, I still need to look at FileLogger.isEnabled() to confirm it is a pure query, for example that it doesn't lazily initialise anything. If it is pure, the guard that follows already does the real check, and removing the bare call cannot change what gets logged. The alternative is to fold the guard into FileLogger.verbose itself. That would broaden the change, and it would lose the benefit of skipping string concatenation when logging is off, which the guards exist for. So I keep the `if` guards and drop only the dangling calls.

In CoreSession this affects the background-service preference path, onSharedPreferenceChanged (including the nested autostop branch), and getMinJourneyDistance. The other files need the same treatment, and a project-wide search should confirm that no bare `FileLogger.isEnabled();` remains. No new test is really needed. Existing tests should still pass, and verbose output should be identical whether logging is on or off.